When the first activity is created, nothing confirms that it records its creation to the app's event log. We want a log entry under the "EventLogger" tag reading "First Activity onCreate" to be emitted on creation and checked by the activity test, so a regression is caught.

FirstActivityTest already builds the activity with Robolectric. It checks that the toolbar title equals the app name and that the fragment in frmContainer is a StartFragment, then goes on to the share menu item. It does not look at logging, so the activity could stop writing its creation event and no test would fail. Robolectric's ShadowLog captures android.util.Log output, and I can read it by tag without wiring in a mock logger. I'll assert on ShadowLog.getLogsForTag("EventLogger") rather than inject a fake logger, because it needs no production changes beyond the log call itself.

The assertion goes right after the existing creation checks, before the menu click, so only creation events are counted. I check the first entry's msg equals "First Activity onCreate", which requires that to be the first message logged under that tag. The activity probably still needs to emit that message, so I'll confirm whatever writes under "EventLogger" uses exactly this text. Logs from other tests don't matter, since Robolectric probably resets ShadowLog between tests.